PivotExporter and FastExporter each carry their own copy of the rule for naming multi-page rat exports. The first page goes to the save path, and later pages get "_" plus the page number before the extension. The rule should live in one shared place so the two exporters cannot drift apart.

PivotExporter's rat export loops over the reports. For each one it takes the index, writes the first report to saveUrl, and writes every later one to saveUrl with the trailing ".rat" replaced by "_" plus index+1 and ".rat". It does this through ReportUtils.write. FastExporter holds an identical line. The naming rule is therefore duplicated, and both method comments describe it. I am moving it into a static helper on ExportUtils, which both exporters already import. The helper takes the path, the report and the page index. Each exporter then makes one call, and the ReportUtils import goes away because ExportUtils now does the writing. The javadoc here shrinks to point at the helper. I want the behaviour kept exactly as it is. The regex still only matches a path ending in ".rat", so a path without that suffix would have every page written to the same file. This is unchanged and worth noting.

Per-report exceptions are still caught and printed, as before. The loop still uses reports.indexOf, so a report listed twice would reuse the first index, which is also unchanged. A test should check that page indices 0, 1 and 2 map to a.rat, a_2.rat and a_3.rat.